In the games list view, the local that holds the comparator used to sort games is called `comparator1`. The name looks like a leftover and says nothing about its role. It should be renamed so the sorting code reads clearly, matching the same cleanup being done in the grid view and elsewhere.

In GamesListView the filter-and-sort routine takes a `comparator` parameter that may be null. It resolves a local `comparator1`: either the passed comparator or a `CategoryViewComparator.DefaultComparator` keyed by the filter's target category, using "" when `categoryFilter` is null. That local is then used to sort a copy of `mGames`. The trailing "1" only exists to avoid clashing with the parameter name, and it hides the fact that this is the comparator actually used for sorting. I'll call it `sortComparator`, which says what it is for and stays distinct from `comparator`.

This is a pure rename. The null fallback, the default-comparator construction and the sort over the copy keep their behaviour, and `mGames` keeps its insertion order. Only the declaration and its single use in `Collections.sort` change. GamesGridView gets the same rename so the two containers stay consistent. No new test is needed beyond existing sorting and filtering coverage still passing.